Several Robolectric test classes each spell out the same boilerplate to open a DialerActivity with a PHONENUMBER extra, to read the class name of the next started activity, and to cut the network. Tests should share one copy of these so they read clearly and stay consistent.

Right now StartCheckTest's refusedStoredCredentialReturnsToLogin builds DialerActivity through Robolectric.buildActivity with an Intent carrying the "PHONENUMBER" extra. It then reads shadowOf(dialer).getNextStartedActivity().getComponent().getClassName() inline. DialerTest already has private static helpers doing exactly this, but other test classes cannot use them. LoginTest, SearchTest and LaunchTest repeat the next-activity chain, and LoginTest and SearchTest repeat the ConnectivityManager shadow call that clears the active network info.

All of these classes extend JobTestBase, so I'll move openDialer and nextActivity there as protected static and add a goOffline helper next to them. JobTestBase then needs the Intent, Context, ConnectivityManager, Robolectric and DialerActivity imports, and the test files drop imports they no longer use. nextActivity has to keep the exact semantics of getNextStartedActivity, which takes the intent off the queue, so I'll note that in its doc comment. The tests assert the same things as before, and they only need to compile and pass unchanged.